The binding classes still depend on a home-grown helper class for mapping their views. That keeps them tied to a private utility instead of the standard AndroidX data binding runtime that they are meant to sit on. SoundSettingsBindingImpl and its sibling bindings should map their views through the AndroidX library mechanism, so that all bindings behave consistently.

Right now the SoundSettingsBindingImpl(View) constructor calls the static PopupBinding.mapBindings(root, 12, sViewsWithIds), imported from databinding.PopupBinding, to fill the Object array. It then hands that array to the private constructor. I want the class to rely on ViewDataBinding's own mapBindings, which takes a data binding component, the root, the slot count, an include-layouts description and the id map. I pass null for the component and the includes, and keep 12 and sViewsWithIds unchanged. I call it unqualified and import androidx.databinding.ViewDataBinding. That probably works through inheritance from SoundSettingsBinding, but I still need to check that the base class really extends ViewDataBinding.

The same swap applies to MusicPlayerBindingImpl, ItemNameBindingImpl, TimerCardBindingImpl, PatternChallengeBindingImpl, QuickSettingsBinding, HomeScreenBinding and others. Some of them also get renamed overrides such as executeBindings and hasPendingBindings, and a renamed call to requestRebind. A test should inflate the sound settings layout and check that each mapped slot holds the expected view.